The question screen draws its title through an oddly named helper, `q_2.p`, pulled from a `kotlin.jvm.internal` import, and resolves text and image resources in ways that no longer match the category models. The screen should render its title and answer images through the app's own, readable code paths.

Right now `questionScreen` renders the question title by calling `q_2.p` with `localizedString(question.text)`. Where `q_2` comes from and what it guarantees is unclear, and reaching into a `kotlin.jvm.internal` package from UI code is brittle. Separately, `imageChoice` reads `answer.image.resId` to feed `painterResource`. The image and question-text types in `app.category` are probably being reshaped alongside this, so that the image exposes its drawable id as `value` and the text resolves itself with `asString()`. This file has to follow those accessors.

I'll replace the call with a dedicated `QuestionTitle` composable that takes the resolved string and the same padding modifier, with horizontal padding at the start and end and vertical padding at the bottom. Both the `q_2` import and the `localizedString` import then go away. `asString()` is probably composable-aware, like `localizedString`, so locale changes should still recompose the title, but that needs checking. The selection check through `Answer(answer.answer)` and the aspect-ratio logic don't change. A UI test should assert that the localized title text appears and that each image choice still loads its drawable at the expected proportions.